The click listeners in the dialog code call the Kotlin null-check through an unclear package, u.v.c, and a single-letter method, f. Other listeners spell the same check several different ways. They should all use the standard Kotlin runtime class and its descriptive method name, so the code is readable and resolves against the real library.

ResetClickListener imports Intrinsics from u.v.c and calls Intrinsics.f on the dialog with the "this$0" label before calling openColorPicker(0, -1). Sibling classes use u.v.c.k_2.f or u.v.c.Intrinsics.checkNotNullParameter for the same check. So one runtime null-check appears under at least three names. That is hard to read, and it likely depends on a copy of the Kotlin runtime that does not line up with the standard artifact. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The argument and the "this$0" label stay as they are, and so does the reset behaviour.

I could add a local wrapper instead, but that keeps the unclear names alive, and the real class already has this method. Every other listener needs the same edit, so the sweep covers the other listeners as well. In GradientConfirmClickListener, the listener field type also has to match the dialog's field. I still need to check that the project depends on the real Kotlin stdlib. A test should confirm that a click still reopens the picker with 0 and -1 and leaves gradientColors untouched.